The recommendation row's view holder calls its RecyclerView through the unclear one- and two-letter methods `j` and `v1`. This hides what it does, namely adding the spacing decoration and resetting the scroll. It should use the named RecyclerView calls so the code reads plainly and keeps working against the public API.

In the init block, `PoiRecommendViewHolder` sets a reversed horizontal `LinearLayoutManager`. It then passes a `NoticeItem` spacing object to `j(...)`. In `bindItem` it calls `binding.rvRecommends.v1(0)` before setting the title. From context, `j` is clearly meant as `addItemDecoration` and `v1(0)` as `scrollToPosition(0)`, so the first recommendation shows again when the holder is rebound. The neighbouring `HorizontalListViewHolder` has the same problem with `j` and `n`, so I am mapping those to `addItemDecoration` and `addOnScrollListener` in the same pass. Other holders probably need the same check.

I am using the plain RecyclerView methods rather than writing extension helpers, because the meaning is one-to-one and no wrapper is needed. The `NoticeItem` arguments and the reversed layout stay exactly as they are. A test should bind a holder after scrolling and check that position 0 is visible again. It should also check that only one decoration is attached, since the decoration is added in the init block and not on each bind.